In the "my kai" list, scrolling makes recycled cells show stale content. An item that isn't global can still show the "全域需求" alert, and an item with no picture can show another item's icon. Each row should show only its own alert and image, with the default icon when there is no picture.

In onBindViewHolder of MyKaiListAdapter, the alert text is set only when kai.global equals 1, and nothing resets it otherwise. A ViewHolder that was bound to a global item earlier keeps "全域需求" when it is reused for a non-global one. The icon works the same way. Glide loads an image only when kai.pic1 is non-null. With a null pic1, holder.icon keeps whatever the reused cell last showed. A Glide request may also still be in flight for that view and land later with the wrong image.

The fix is to assign both views on every bind. The alert gets an empty string in the else branch. For a null pic1 I first call Glide.with(holder.itemView).clear(holder.icon) to cancel any pending load, then set R.drawable.kaigao_icon, the same drawable used as the placeholder. Hiding the alert view would be a bigger change, because ListCellDisplay.cellDisplay may rely on its visibility, so I keep to resetting the text. A test should bind a global item with a picture, then bind an item with global null and pic1 null to the same holder. It should check that the alert is empty and the icon is the kaigao placeholder.